Facebook sign-up breaks if the screen goes away while the request is running, for example when the device is turned. The background work saves the returned profile, points and tickets by asking the login fragment for its activity at the moment of each write. Once the fragment has left that activity, there is nothing to write with. The save can probably fail or crash, and the finished task still calls back into a screen that is gone. The user's data should be saved whatever happens to the screen, and a detached screen should not be called back. The other login, register and account-update tasks have the same problem.

Right now FBRegisterScreenAsyncTask keeps a LoginScreen reference and calls activity.getActivity() for every PreferenceConnector write and read. This covers the profile fields and FB_REGISTERED in doInBackground, POINTS and TICKETS in getpointTicket, and the USER_EMAIL, name, GENDER and USER_ID reads that feed MobileAppTracker in onPostExecute. The worker-thread calls are the risky ones. getActivity() is evaluated again each time. If the fragment is detached partway through, for instance on a rotation, the later calls get no activity, while the earlier ones already went through. PreferenceConnector probably needs a real Context, so this fails somewhere in the middle of the sequence and the user is left with only part of the saved profile.

The cause is that the Context is resolved late, from a thread that has no control over the fragment's lifecycle. The constructor runs on the UI thread while the fragment is attached. That makes it the right place to take the activity once and keep it in a field. From then on every read and write in the task uses that one stored context, however the fragment moves afterwards. The saved values are probably shared preferences owned by the app, not by one activity instance, so writing through the earlier activity reaches the same store the new screen reads. I still want to check PreferenceConnector to confirm it opens the preferences by name.

I considered two alternatives. One is to check isAdded() before each write in doInBackground and skip the writes when it is false. That would drop a successful registration on the floor, which is the opposite of what the user needs. The other is to keep calling getActivity() and catch the failure, which has the same problem. Holding the activity a little longer than its screen lives is an acceptable cost for a short network task, and the field comment should say why it exists.

The callback is a separate question. onResumeFBLoginStatus belongs to the screen, and it makes no sense to call it on a fragment that has left its activity. So in onPostExecute I call it only when activity.isAdded(). The MobileAppTracker registration measurement stays as it is, but it reads through the stored context. dialog.dismiss() still runs afterwards. Whether dismissing a dialog whose window belonged to a destroyed activity behaves well still needs a look. One more edge case: if a task were ever built while the fragment was detached, the field would be null from the start. Callers probably always construct these tasks from an attached screen, but I want to confirm that.

The same pattern appears in LoginScreenAsyncTask, RegisterScreenAsyncTask and AccountUpdateAsyncTask, so they get the same field, taken in the constructor. AccountUpdateAsyncTask has two constructors, one for AccountUpdate and one for RewardsFragment, and both have to set it. Its comment, which currently says the fragment must still be attached, needs rewording to say the context was taken when the task was created. In LoginScreenAsyncTask, getpointTicket reads USER_ID back, so the ordering note there still holds once the reads go through the same context.

A test should start a registration task, detach the fragment before doInBackground reaches its writes, and then check that USER_ID, POINTS, TICKETS and FB_REGISTERED are all stored. It should also check that onResumeFBLoginStatus is not called when the fragment is detached and is called with msg, status, referralCode and the alreadyreg value when it stays attached. The existing defaults should be pinned too: POINTS becomes "0" when the value is "null" or empty, and TICKETS becomes "0" only for "null".